Searching music by genre returns artists instead of genres. Keyword lookups for genres, whether "contains", "starts with" or "ends with", match against the artist list. Genre searches should match and return actual genre entries so users can browse by genre.

In MusicCategoryUnix, the three genre search paths each build a local map named genreMap, but they fill it from server.getArtists(). They lowercase the keyword before that, apply the match type (1 = contains, 0 = starts with, 2 = ends with), and iterate over genreMap.values(). So every genre query really scans artists. This is probably a copy-paste from the artist search methods. The fix is to take the map from server.getGenres() in all three places. The filtering and matching logic stays as it is, since only the data source is wrong. I should check that getGenres() returns values of the type the loops expect. I assume they are shaped like the artist entries, but the casts inside the loops need a look.

The sibling class MusicCategoryUnixWF has the same mistake in its three genre searches (mapGenres), so I will fix it in the same pass. A test should run a keyword search in each match mode against a server that has distinct artists and genres. It should check that only genre entries come back, and that a keyword matching only an artist name returns nothing.